The host interface method `setGridVisible` has a misleading name. No camera activity uses it to show or hide a grid. Both implementations toggle the capture controls' recording state. Callers read as if a grid overlay is being shown, which confuses maintainers. The name should say what the method actually does.

In `PreviewPresenter`, `view.setGridVisible(false)` is called right after posting message 7 with an `arg1` of 15 or -15. `setGridVisible(true)` is called after a photo shutter completes and after the camera flip branch hides the overlay. The implementations in `CameraActivity` and `CompatibleCameraActivity` do not touch a grid. They forward the flag to `controlPanel.setRecording` or `captureView.setRecording`. So the method actually enables or disables the controls while an operation is in progress, and calling it "grid visibility" hides that intent.

I'm going to rename it to `setControlsEnabled(boolean enabled)` in `HoverActivityHost`. Adding a second method alongside the old one would leave two names for one behaviour. Every call site and override has to change together: the two activities, this presenter, and `CameraCompensationPresenter`. Anything else implementing the interface probably needs a look too. The boolean keeps its meaning, so the calls pass the same true/false values. Behaviour stays the same. A check should confirm that shutter completion and flip still re-enable controls, and that the ±15 paths still disable them.